The detail page web client has two leftover readability problems. The add-to-cart success report puts its event label in a variable called `str`. The single-item URL check copies `urlString` into a redundant `shopUrl` alias, so two names refer to the same string. Both make the logic harder to follow. Tidy them so the code reads clearly, with exactly the same reporting and navigation behavior.

In `finishAddToCart`, the label is picked from `adToCartCount`: "addCartButton-first" when the count equals 1, otherwise "addCartButton". The variable that holds it is named `str`, which says nothing about its role. I'm renaming it to `label`, since it is the label argument passed to `ApiClient.reportEvent`. The condition, the two strings, the event name "addCartsSuccessStat" and `item.taobaoId` all stay as they are.

In the single-item branch of the URL handling, `shopUrl` is assigned straight from `urlString` and never reassigned. Meanwhile `BaseWebActivity.startUrl` is already called with `urlString`. Having both names makes the reader wonder whether they can diverge. I'll drop the alias and use `urlString` in the "m.taobao.com"/"/shop/" check, the "m.tmall.com" check and the `CommonUtils.regexGroup` call. The result is identical because it is the same reference. I considered the reverse, keeping `shopUrl` everywhere, but that name is misleading: this branch also handles detail and buy hosts, which are deliberately not treated as shops. No other edits are needed, since both names are local. Existing tests, if any, should still pass. The useful checks are that a tmall brand host opens as "url_shop", that a detail or buy host does not, and that the first add-to-cart reports the "-first" label.